In the story canvas Review mode, a text selection and its floating toolbar stay on screen after the user approves or rejects that selection, so the toolbar hangs over text that has already changed. The selection should clear once a decision produces a new revision. Also, the guided tour's canvas-page highlight should cover the approve-all/reject-all row, because those whole-draft decisions belong to the page the tour points at.

Right now the LaunchedEffect in StoryCanvasInlinePanel is keyed only on state.viewMode. It clears selectionState only when the mode is something other than REVIEW. Approving or rejecting a selection stays inside Review, so nothing resets the selection. The user keeps a toolbar that points at offsets in a revision that no longer exists. I'll key the effect on both state.viewMode and snapshot.revision and clear unconditionally. A new revision means the selection was decided. Leaving Review still clears, as before. Entering Review also runs the effect, which only empties a selection that is probably already empty. The effect also runs on first composition, which is harmless.

The bulk-decision Row, shown when not compact, in REVIEW, with pendingCount above zero, gets spotlightTarget(ChatTourTargets.CANVAS_PAGE). I need to check whether that target is already attached elsewhere. Two registrations may conflict, and the tour step text may need a matching update. A test should confirm that a selection clears when the revision bumps while in Review.